The float window's repeating timer slowly falls behind. Each tick is scheduled relative to when the previous one finished, so any lateness adds up and a clock driven by it drifts. Ticks should keep a steady pace from when the timer starts, however late any single tick runs.

Right now HandlerTimer's tick runnable runs the task and then calls postDelayed(this, interval). The delay is counted from the moment the task finishes, not from when the tick was due. Any time the main looper delivers a tick late, or the task itself takes a while, that slack carries into every later tick. Over minutes the timer runs behind real time. That matters when it drives something like an elapsed-time display.

I'll keep an absolute due time in uptime. start() sets it to SystemClock.uptimeMillis() plus interval. Each tick adds interval to it and posts with postAtTime. Uptime is the clock Handler uses, so this lines up with how the looper schedules. An alternative is to measure how late a tick ran and subtract that from the next delay, but that is just a clumsier form of the same thing.

One edge case: if a tick is more than a whole interval late, the next due time is already past. It will fire right away and catch up, rather than skipping ticks. The pause path still needs a look. Since start() resets nextAt, a resume should start a fresh schedule. A test should check that a slow task does not push later ticks off the start-aligned schedule.